The contract-template market test currently covers only the market home page, a template's detail and search. It never exercises opening the market (DTB) VIP, which is the purchase flow users reach from the market. A user without the market VIP should be able to tap 立即开通, pick Alipay in the pay-way dialog and send a pay request for the first plan offered. We want the job's test to walk that path end to end and confirm the request goes out for the right product and that the order stays unpaid afterwards, so regressions in this purchase flow are caught.

The test class, job 25, builds the market home page, opens a template's detail and runs a search. Its last check reads the first classify result's goodsName as "房屋租赁合同（出租方版）". Nothing in it touches BuyDTBVipActivity, even though that is where the market sells its VIP. I plan to extend the same test method instead of adding a new one, because the fake server and the market activity are already set up there. I also need to update the class javadoc so it lists opening the DTB VIP.

I start BuyDTBVipActivity with an intent built from the market activity, passing fromWhere 92. The screen loads its plans from /v3/shop/getVip.json, so I wait until the server has seen that call, then settle briefly so the result is bound. Then I click dtbktsm_ljkt_img. For a user without the VIP this should open the pay-way dialog for the first purchase, unit 1, the year plan. The dialog probably appears through posted work on the main looper, so I poll with awaitTicking rather than plain await. I wait until ShadowDialog's latest dialog is showing and actually contains agreecontinue_tv, which guards against catching some other dialog. Then I choose renew_zhifubao_all and confirm with agreecontinue_tv.

The assertions should fix three things. First, /paymanage/pay is requested. Second, its product_id parameter is "32", the id I expect for the first plan; the fixtures still need a look to confirm that mapping. Third, payCheck on order ord10001-1 returns ret "2", meaning the Alipay order is left unpaid. The test needs new imports for BuyDTBVipActivity and ShadowDialog. Sibling tests add similar Alipay checks that expect unpaid orders, so these assertions follow their pattern.